When the device is offline, the dashboard never shows the no-internet state. The combined dashboard request swallows every failure, the network one included, and shows empty content. A missing network on the dashboard data call should reach the error handling, so the user sees the no-internet message instead of a blank dashboard.

Right now callCombineRequest zips three sources, and each one turns any error into an empty model with onErrorReturn. That way a single failed call does not drop the other two results. The side effect is that the zip never fails, so the subscriber's error callback never runs. That callback is what compares the message to "No network available" and sets noInternetError, so the no-internet flag is never raised. I want the dashboard call to keep falling back to an empty DashboardResponseModel for ordinary failures, but to pass a no-network error through. onErrorResumeNext with an explicit RxJava Function lets me return Observable.error for that case and Observable.just of an empty model for everything else. I only do this for getDashboardData. The exclusive project and banner calls keep their plain fallback, because a network failure probably hits all three calls anyway.

The check compares the exception message, and I compare against Constant.NO_NETWORK_EXCEPTION in both places rather than the literal string. I still need to confirm that this constant holds exactly the text the network layer throws. A test should check two things. A no-network error from the dashboard call sets noInternetError to true and hides the progress indicator. Any other dashboard error still yields a Triple with an empty dashboard model.